The image crop dialog still builds its view the old way, from its own layout inflater with no parent. The shared base dialog now hands subclasses the fragment's inflater and container, so this dialog no longer compiles. It should follow that contract so it inflates correctly whether shown as a dialog or hosted in a container.

Right now ImageCropDialog overrides getViewBinding() and calls DialogImageCropBinding.inflate(layoutInflater). That uses the fragment's own inflater with no parent, so the root's layout params from XML are probably lost. The base BaseBindingDialog now declares an abstract initViewBinding(inflater, container) and calls it from onCreateView, so the old override no longer matches anything. I could keep a getViewBinding-style method, since BaseBindingDialog2 still offers that shape. But moving this dialog there would give up bindingOrNull(), the cancelable flag on showDialog and dismissDialog() that the main base provides. So I switch to initViewBinding and inflate with inflate(inflater, container, false).

Passing false matters. The fragment machinery attaches the returned root itself, and attaching here would add it twice. The same conversion has already been made in ImportImageOptionDialog and is needed in the other BaseBindingDialog subclasses. Because ImageCropDialog is open, any subclass that overrides getViewBinding still needs a look. A check should confirm that the crop dialog opens full-window with its layout intact and runs initView, initListener and initData once.